The response handlers read the callback target from a holder field named `reactiveUtils`, which does not say what the field is: the view that receives results and errors. The handlers should read it under a name that says so, and delivery should keep working exactly as it does now.

Today `onSuccess` casts the emitted object to its response type, here `PaymentMethodsResponse`. It then reads `this.holder.reactiveUtils` once into a local `ResponseListener` and calls `onSuccess(response, requestCode)` only if that local is non-null. `onFailure` reads the field the same way and forwards the `ErrorResponse` to `onError`. The name `reactiveUtils` is unclear for what is really the listening view, so I am pointing every handler at `holder.view`. The holder class probably has to carry the field under that name too, and I need to check it and any other readers or writers of the old field.

I keep the single read into a local so the null check and the call still see the same value. A null view still drops the result rather than queuing it. Nothing else changes: the cast, the request code passthrough, and error forwarding all stay as they are. The same edit applies to CardPaymentHandler, the GetTests and BaseResponse variants, OtpVerifyHandler and the rest. Tests should pin down that a set view receives success with the right request code and receives errors, and that a null view gets no callback and causes no crash.